The symbol comparison (PK) selection screen can only be opened with a single symbol already chosen. Callers that already hold several symbols, for example from a list or watchlist, need to open it with all of them preselected, so users don't have to add each one again by hand.

Right now the activity's companion offers one createIntent that takes a single YSSymbol and puts it under ARG_YSSYMBOL. SymbolPkSelectViewModel reads that key from its SavedStateHandle with requireNotNull and calls addSymbol once in init. Nothing lets a caller pass several starting symbols.

I'll add a second createIntent overload that takes a List<YSSymbol> and stores it as a parcelable ArrayList under a new list key. I'm keeping the single-symbol path so existing callers don't have to change. The view model should prefer the list key and fall back to the single key. It then calls addSymbol for each initial symbol, which keeps whatever checks addSymbol already applies, including the selection limit (VIP_SELECT_LIMIT is 5 for VIP users), instead of bypassing them.

Edge cases are an empty list and a list longer than the limit. Both probably need a look. A test should check that list extras preselect every symbol in order and that the single-symbol intent still works.